The list-row lambda no longer builds against the current `ViewUtils.PlaylistList` signature, which now expects Kotlin function types for its callback and slot arguments. It needs to compile again and keep passing the same captured values, so the playlist list still renders and reacts as before.

`ListRowLambda.invoke` ignores its incoming int and forwards its captured fields straight into `ViewUtils.PlaylistList`, with the composer token and `SqlPlaceholders.updateFlags(1)`. The callback and slot parameters of `PlaylistList` now probably take `Function0`, `Function1` and `Function2`. The stored fields are probably typed more loosely, so the call no longer type-checks. The same kind of mismatch is being fixed at the `PlaylistCard` call in `StreamActionInvoker`.

I could retype the fields and the constructor, but that spreads into every place that builds this lambda. Casting at the call site is smaller and matches the fix in `StreamActionInvoker`. Each cast has to fit the parameter at that position: `paddingValues`, `placeholder` and `onClick` are `Function0`; `headerContent`, `footerContent`, `itemContent` and `trailingContent` are `Function1`; `onSelect` and `onDismiss` are `Function2`. `items`, `listState`, `delayMillis` and `timeMillis` pass through unchanged. The catch is that a wrong arity compiles but throws `ClassCastException` at runtime. A test should compose the row and check that every argument reaches `PlaylistList` unchanged without a cast failure.